After the floating SurfaceView window is destroyed or recreated, FloatWindow can still hold on to a stale SurfaceHolder, and it does not record the newly added view as its root. Code that later draws to or removes the window may then act on an invalid surface or the wrong view. The holder and root view should always match the live floating surface.

Right now createSurfaceView calls removeSurfaceView and then builds a new SurfaceView and adds it through the WindowManager. It never clears mHolder, and surfaceDestroyed in the callback is empty. So after a teardown or a recreate, mHolder can still point at a holder whose surface is gone until surfaceCreated runs again. Anything that checks mHolder for non-null before rendering would then use a dead surface. Also, mRootView is not assigned to the new SurfaceView on a successful addView, so removal logic that probably relies on mRootView may miss the current view.

I clear mHolder at the start of createSurfaceView, right after removal. In surfaceDestroyed I clear it only when the destroyed holder is the one stored. That way a late destroy callback from an old surface cannot wipe the holder of a newer one. I set mRootView after addView succeeds. I leave the IllegalStateException path, which calls updateViewLayout, as it is. Tests should cover three things: mHolder is null between recreation and surfaceCreated, a destroy from an unrelated holder leaves mHolder intact, and mRootView refers to the added SurfaceView.